HomeActivity calls the utility library through unclear single-letter names: `k.a(...)` for the "shop disabled" message and `com.blankj.utilcode.util.b.a()` when the user confirms exit. Readers cannot tell what these calls do, and they probably do not match the library's public API. The activity should use the library's descriptive utility calls, keeping the same behaviour, to match the rest of the app.

HomeActivity currently imports `com.blankj.utilcode.util.k`. It calls `k.a(R.string.str_shop_disable)` in two branches of `dispatchTouchEvent`. The first is when the last tab is current and the touch is below and left of `position`. The second is when the touch is not below and right of `position`. Both branches return false after showing the message. The exit dialog's positive button dismisses the dialog and then calls `com.blankj.utilcode.util.b.a()`. From what the same cleanup does elsewhere, `k` is probably the toast utility and `b` the app utility. UpdateManager turns `ToastUtils.a` into `showShort` and `AppUtils.a()` into `exitApp()`. LoginActivity maps `k` to `ToastUtils` and `b` to `AppUtils`.

I will use `ToastUtils.showShort` and `AppUtils.exitApp()` directly. A local alias or wrapper would only add another indirection, and the other activities call the library directly. `showShort` accepts a string resource id, so the call sites stay the same shape. The touch logic and return values stay as they are. The interface `b` that HomeActivity implements is also unclear, and it still needs a look, but I am not touching it here. UpdateManager, LoginActivity and RegisterActivity have already had the same treatment. Tests should check that tapping the disabled area shows the toast and consumes the event, and that confirming the exit dialog closes the app.